In the category screens' scroll listeners, the local variable holding the result of getLastVisiblePosition() is named as if it were an item ID. That misleads readers of the end-of-list check. It should be renamed to say it is a visible position, with behavior left exactly as it is.

In onScroll, the value from listView.getLastVisiblePosition() is stored in lastItemId. It is then compared, plus one, against totalItemCount to decide when to clear hasMore and show the "没有更多数据了……" toast. That value is a position in the adapter, not an item ID. The name invites someone to mix it up with getItemId-style values, or to "fix" the comparison wrongly. The nearby comment already talks about the last visible position and the header-included count, so the name should match.

I'll rename it to lastVisible. I won't inline the call, because the variable keeps the condition readable. The comparison stays the same, hasMore is still reset just once, and the early-fire case the comment describes (header-only list, total 1, last 0) still behaves as before. CategoryCatActivity has the same listener and gets the same rename. Since only a name changes, no new test is needed. Any existing scroll test should pass unchanged.